The case dispatcher in the navigation internals package does not build against the libraries and project classes it uses. Several calls use member names that do not resolve, in the navigation, Compose layout, event, tutorial view model, notification-permission and Mindbox code, and one call passes an argument the target method does not take. The tutorial action button also relies on a listener class from an unrelated schedule package. I want the file to compile against the real APIs and keep its behaviour for every case, so the tutorial, navigation and notification-permission flows keep working.

CaseDispatchFunction switches on a case id and casts its slots (value, first through fourth) to whatever that case needs. Many of the calls it makes do not match what the project compiles against. The bounds case calls `coords.b()`, and the permission case calls `Mindbox.o(...)`. It is unclear what either name refers to, and neither resolves as a public API. `event.contentIfNotHandled` and `viewModel.eventLabel` use property syntax for members that are probably declared as functions. `channelResult.observer` does not match the state holder's field, which is `notificationStatusObserver`. The navigation case calls `addEntryToBackStack` with a fourth `emptyList()` argument.

The fix is to point each call at the real declaration. The layout case becomes `boundsInWindow()`. I read this case as window bounds because the result feeds a spotlight overlay drawn over the activity. Still, I should confirm that no caller expects root-relative or parent-relative bounds. The event case becomes `getContentIfNotHandled()`, the view model call becomes `getEventLabel()`, and the Mindbox call becomes `updateNotificationPermissionStatus(context)`. For `addEntryToBackStack` I drop the trailing list and use the three-argument form. I still need to check that the parameter I am omitting defaults to an empty list, so the behaviour stays the same.

`NavControllerImpl.addEntryToBackStack` and some other members this file touches are probably not public. I could reach them through reflection, or write public wrappers inside the libraries, but both add more code than the problem needs. Instead I put a file-level suppression of invisible-member and invisible-reference errors on the file. The neighbouring files in this group get the same annotation, so the approach stays consistent. The cost is that these calls can break silently when the libraries change their internals, and I accept that.

The tutorial case imports `ClickActionListener` from the schedule calendar adapter package only to dismiss the spotlight and then run `onActionClick`. I replace it with an inline lambda that calls `helper.dismissSpotlight()` and then `onActionClick()`, in that order. That removes a dependency on an unrelated package, and the order matters because the callback may open another screen while the overlay is still up. The close listener stays as `TutorialClickListener(0, helper)`. In the navigation case, `navigated.set(true)` must still run before `addEntryToBackStack`, as the comment there explains. In the permission case, `statusState.value` is refreshed from the observer before Mindbox is notified, and that ordering stays unchanged.

The first test is that the file compiles. Beyond that, tests should pin down the following behaviour. The screenshot event shows the spotlight only once per event, because `getContentIfNotHandled` returns null the second time. An action click dismisses the spotlight before the callback runs. The bounds case writes window bounds into the fourth state. The permission result updates `statusState` from `notificationStatusObserver` and calls the Mindbox update with the channel's context. The navigation case leaves `navigated` true even when adding the entry throws.